Collection helpers such as sorting, take/drop, lastOrNull, arrayListOf and the count/index overflow throws are reached through a project-local ListUtils class in many places. The code should use the standard Kotlin collections library instead of this duplicate, so behaviour matches the standard library and there is one less helper to maintain.

In DispatchAction2, the font certificate check sorts the signature list and each configured cert set with ListUtils.sortedWith and the same sortComparator. It then compares sizes and each pair of byte arrays. The sort only exists so that order does not matter, so any stable sorted copy that takes a comparator works. Kotlin's CollectionsKt.sortedWith has exactly that shape and returns a new List, so I can swap it in directly. The null-entry skip, the size check and the pairwise loop stay as they are. I also need to add the kotlin.collections.CollectionsKt import here.

The same swap applies across the other call sites. take/drop, lastOrNull, arrayListOf and throwCountOverflow map one to one. The two differently named index-overflow helpers, throwIndexOverflow2 and indexOverflow, both become CollectionsKt.throwIndexOverflow. Some files need the import added. Once no callers are left, ListUtils can probably be deleted, but I still need to check for remaining references. A test should pin down that a signature set matches a permuted cert set but not a subset or superset.